When a video fails to load, the loading indicator keeps spinning and nothing tells the user anything went wrong. Playback errors should hide the indicator and show a server-response error message. The seek bar should also get its duration once a later prepare finally succeeds.

Right now `onError` only logs `what` and `extra` and returns true. Returning true stops VideoView from showing its own dialog, so the user sees nothing but `loadingView` still visible. I'll hide `loadingView` there and call `AppUtils.showMessage` with `StringIds2.u_error_server_response`. I keep returning true so VideoView still neither shows its dialog nor calls `onCompletion`.

In `onPrepared`, `setupDuration` runs only while `status == Status.BEGINNING`. If `status` has moved on before any prepare succeeds, probably through a play attempt or an error, a later successful prepare never gives the bar a max. What the guard really means is "the bar has no duration yet", so I'll test `seeker.getMax() == 0` instead. A later prepare still leaves an already set bar alone.

One edge case: a duration of 0, or a negative one clamped to 0, leaves max at 0. Setup then just repeats on each prepare, which looks harmless. Auto-start must still happen only before first playback, so I need to check where it is keyed.

Tests should pin down three things. An error hides the indicator and shows the message. A prepare after an error sets the bar's max. A second prepare neither resets the bar nor restarts a paused video.